On the health info form, returning to the screen after its view is recreated (for example, navigating back to it) shows every habit and health question twice. Each question should appear exactly once, however many times the view is built.

buildQuestions appends HabitQuestion entries, keyed by MedicalQuestionKeys such as alcoholKey, narcoticsKey and drugsKey, to habitQuestions, and it fills healthQuestions the same way. Its own doc comment admits that a second call adds duplicates. The lists are probably fragment properties, so they outlive the view. When the fragment's view is torn down and rebuilt while the fragment instance stays alive, buildQuestions runs again and the lists double.

I could guard the call with an isEmpty check. Clearing both lists at the start of buildQuestions is simpler and keeps rebuilding idempotent even if the question set changes later. The ids stay identical, so populateSavedAnswers and the two listener callbacks still match their keys. I still need to check that saved answers live separately from these lists, so clearing them loses nothing. I'll update the comment to match. A test should recreate the view, or call buildQuestions twice, and assert that each list's size equals the number of distinct questions.